Several list fragments give local variables names that mislead the reader. In ActivityOrderFragment, the instance built in create is called goodsOrderFragment, and the response payload is called getBean. Sibling fragments have similar problems: a UserHomeBean is named userActivityBeen or orderListBean, and watch-history rows are named data_s and data_ss. These names make the loading code harder to follow and review. The variables should be renamed to say what they hold, with no change in behaviour.

In ActivityOrderFragment, create(int state) builds the fragment, puts the state under "type" in a Bundle and returns the instance. That instance is named goodsOrderFragment, which suggests a goods-order class that this is not. In the success callback, the response payload from base.getData() is held in getBean, which reads like a method name. The code stores it into the field bean, then branches on isRefresh. A refresh replaces itemList. A load-more appends to itemList with addAll. Which delegate gets filled depends on whether status is 8.

I am renaming only, because the names are the problem. I call the fragment instance fragment and the payload data. Before using data I check that nothing else in that method's scope is already called data, so the new local shadows nothing. I could restructure the refresh and load-more branches at the same time, for example by pulling out the duplicated list-size check. I am not doing that, so the change stays purely mechanical and easy to review. The null checks, setEnableLoadMore(true), the noData2 placeholder path and the duplicate-keeping append all stay exactly as they are.

The same cleanup applies to ClassFragment and VideoFragment, where the local becomes userHomeBean. In MyWatchHistoryFragment, the four row objects become timeRow, topRow, itemRow and bottomRow, matching their types 1, 3, 2 and 4. No test should change outcome. The existing behaviour is what should be checked: the "type" argument round-trips through create, and refresh and load-more produce the same lists as before.